The paywall screen still reports its events through an older in-house analytics wrapper, while the rest of the subscription code, including the shared load-time helper, now logs straight to Firebase Analytics. The paywall should report the same events, under the same names and at the same moments, directly to Firebase. That way paywall display, close, CTA and load funnels all come from one source and line up with the load-time events. The screen should also keep building against the current Adapty paywall API and the current click helper, with no change in behaviour.

Right now `PaywallActivity` sends every event except the load durations through `Analytics.of(AnalyticsApp).track(name, null)`. It fires `${tag}_cta` in `onPurchaseStarted`, `paywall_get_configuration_started` before `AdaptyUI.getViewConfiguration`, and the pair `subscription_screen_cancel` / `${tag}_close` in the non-`openMain` branch of the close path. On first creation it fires `subscription_screen_seen` / `${tag}_display`, and it also fires `paywall_load_started` and `paywall_products_load_started`. The load durations are a separate path: they go through `trackLoadTime` from `app.extensions`, and that helper now builds a Bundle with a `duration` long and calls `Firebase.analytics.logEvent`. If I leave the activity alone, its start events go to the old wrapper while the matching success or duration events go to Firebase. The funnels would be split across two sinks.

I want to call `Firebase.analytics.logEvent(name, null)` directly rather than keep a thin wrapper around it. `SubscriptionModule` already reads `Firebase.analytics` for the app instance id. The `SubscriptionActivity` in the other module makes the same move, and the extensions file talks to Firebase directly. Adding a wrapper just for this class would put back the kind of indirection being removed everywhere else. Null params match what the old calls passed, so the payload shape does not change.

The most important rule is that event names stay byte-for-byte the same, including the interpolated `${tag}` prefix. Dashboards and funnels key on them. I'll swap only the call and leave the strings alone. Firebase has its own naming rules for events, so the `tag` values the subclasses pass probably deserve a quick look. The old wrapper may have tolerated names that Firebase would reject or cut short.

Ordering and conditions stay the same. The display pair is still guarded by `savedInstanceState == null`, so recreation does not count twice. The paywall is still fetched on every `onCreate`, so `paywall_load_started` can fire again after recreation; that is existing behaviour, not something I'm changing. `closeScreen(true)` still shows `R.string.mn_subs_product_load_error` and logs nothing. The close button still calls `closeScreen(false)`, so a user close logs both cancel events. Late callbacks are still cut off by `isFinishedOrDestroyed`.

Two compile-level fixes come along with this. The Adapty SDK in use probably exposes `hasViewConfiguration` on `AdaptyPaywall` as a property and not a function, so the branch between `loadViewConfiguration` and `loadProducts` has to read it that way. Its meaning is the same: builder paywalls render themselves, and the rest load products for the subclass UI. The `onClick` helper from `app.utils` also gives way to `click` from the `views` package. I still need to check that it has the same semantics, for example any debounce, so the close button does not start firing twice. The other `app.utils` inset and padding imports stay where they are.

A test should pin down the exact names logged in each path. The first launch should log the seen and display pair once, and recreation should not log it again. Closing with `openMain` false should log both cancel events and no toast. With `openMain` true, the toast should show and no cancel events should be logged. A paywall with a view configuration should log the configuration-started event and never the products-load one, and the reverse should hold without it. The purchase start should log `${tag}_cta` with null params. Faking the Firebase instance probably takes a seam or a Robolectric setup, and that setup still needs a look.